The comment above the rotated-sticker drawing in DrawImageCanvas says a rotated sticker appears shifted down and right of an unrotated one. That misleads readers about where stickers land. The comment should explain what the drawing position actually means for the enlarged rotated bitmap.

When a sticker has a rotation, the code scales it to width×height with createScaledBitmap. It then builds a rotated copy through a Matrix with postRotate(rotate) and draws that copy at (x, y). The rotated bitmap is larger than width×height, because it is the turned image's bounding box. The current comment treats (x, y) as the top-left of the unrotated sticker and concludes that the sticker drifts down and right. I believe x and y probably come from getImageX/getImageY, which already give the bounding box's top-left. If so, the drift the comment describes does not happen. I still need to check those getters and their callers to confirm this.

No code changes here. I am only rewording the comment so it states what (x, y) means and where it comes from. That stops a future reader from "fixing" an offset that does not exist. If the check shows the getters do not account for rotation, I will fix the positioning rather than the wording. A useful test would draw a sticker at several rotation angles and check that the rotated image stays centred on the unrotated sticker's centre.